The services package no longer builds. Several services, including the shared actions base service, do not satisfy the Android `Service` contract for binding, and calls to the foreground-start helper no longer match its current form. The services must compile again and keep their start-only, non-bindable behaviour.

`ActionsBaseService` is an open, non-abstract class that extends `Hilt_ActionsBaseService`, which probably extends `Service`. `Service` declares `onBind` as abstract, so this class has to implement it. None of these services support binding; they run only from start intents. So the right implementation is `onBind` returning null, the same approach I'm taking in `UpdateConfigService`, `LogService` and `LocationTrackingService`. I could make the base class abstract instead, but that would push the same boilerplate into every subclass. It might also break wherever the class is instantiated directly, so I'll keep it open and return null. In `LocationTrackingService`, the `super.onBind` call also has to go, since there is no concrete super implementation to call.

The foreground wrapper calls `startForegroundSafely` with the id, notification and type. That helper now seems to be a standalone function that needs the service passed in, so I'll pass `this` as the first argument. I'm leaving the wake-lock acquire and release logic untouched.

A test should check three things: the project compiles, binding to a derived service returns null, and a derived service still enters the foreground with the requested type.